The table `Header` class uses vague field names. `code` actually holds the number of entries. `step` actually holds the number of mountain rows; it is not a spacing, and it is 0 in sight tables whose points sit 100 apart. On top of that, three table classes (`Type3Charge5LowTable`, `Type3Charge6HighTable`, `SharedCharge2HighTable`) keep their header in a field called `bounds` while the sibling tables call it `header`, so any code that reads headers generically needs special cases. Names should say what the values mean and be consistent across all tables, so readers and tools stop being misled.

Right now `Header` has four fields: `short code`, `minValue`, `maxValue` and `int step`. The comments in the fill methods already show what `code` and `step` really hold. In `fillType3Charge8Low`, code 89 equals the record count and step 11 equals the segment count. In `fillSharedCharge1High`, code 8 and step 4 equal the record and mountain row counts. `fillType6Charge1` passes step 3 for three mountain-row groups. The sight tables, such as `fillType5Charge2LowSights` and `fillType2Charge7LowSights`, pass 0 even though their thresholds rise by 100. So `step` is not a spacing at all. It is the mountain row count, and 0 means the table has none. `code` is simply the entry count.

The second problem is the field name. `Type3Charge5LowTable`, `Type3Charge6HighTable` and `SharedCharge2HighTable` each store their `Header` in a field named `bounds`. There is even a doc comment on `SharedCharge2HighTable` warning that generic header readers must special-case it. It is cleaner to remove that asymmetry than to keep documenting it.

My plan is to rename `code` to `count` and `step` to `mountainRowCount` inside `Header`, including the constructor parameters. I'll keep the `(short)` narrowing on count and keep the comment about wrapping above 32767. Behaviour must not change, so the parameter order of `new Header(count, min, max, mountainRowCount)` stays the same. That means none of the many construction sites need editing.

I'll also rename `bounds` to `header` in the three odd table classes, and drop the now-false special-case doc comment. Every access such as `.bounds.maxValue` and `.bounds.minValue` has to follow. These appear in the range checks that return 5 or 6 for curve types 5 and 6 and for the charge-2 shared table, and in the mountain-row pair lookups. The constructors can keep their parameter names (`boundsIn`, `h`). Only the field name matters for consistency.

One option would be to add accessor methods or an interface shared by all tables. That goes further than a rename needs, and it would touch every table class. A plain field rename is enough.

Comments need a sweep as well. Any "step 4 matches four groups" or "header code 13" wording should say mountainRowCount or count. The note on `Point` that refers to wrapping "the same way as Header.code" becomes Header.count. I'll leave alone the comments where "step" means the real spacing between thresholds (steps of 100), and the one saying the type3Charge5Low table exposes its range "through bounds". I should also check elsewhere in the project for readers of `.code`, `.step` or `.bounds`, since the compiler will flag any I miss.

There is nothing new to test for behaviour. Existing checks on the range boundaries are what should pin this down. For example, type3Charge5Low with mode 1 and range 5143 returns 5. type3Charge6High with range 3413 returns 6 and range 6001 returns 5. The sharedCharge2High lookup for value 1250 still picks the 1200 and 1300 points. A test could also assert that each header's count and mountainRowCount match the sizes of the filled arrays.